The Koin definition lambdas in this DI module cast their receiver and parameters to the opaque types dJ.b_2 and aJ.a_2 and resolve dependencies through scope.a(...). That makes the Gson and ViewModelHolder definitions hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and resolve dependencies with get.

GsonDefinitions is a two-case lambda keyed by caseIndex. Case 0 builds a lenient Gson through com.google.gson.e_2. The other case pulls a Repository from the receiver and wraps it in ViewModelHolder. Both cases cast p1 to dJ.b_2 and p2 to aJ.a_2. Those names say nothing, and the lookup call receiver.a(Repository::class, null, null) hides that it is a Koin scope lookup. Sibling definitions in other packages are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should follow for consistency. I import both types and cast p1 and p2 to them. The Repository lookup becomes receiver.get<Repository>(Repository::class, null, null), keeping the null qualifier and null parameters.

I leave the Gson builder body alone, since the Gson names are a separate cleanup. The params value stays unused in both cases. A test should check two things. Resolving the Gson definition from a Koin scope still gives a lenient instance. Resolving ViewModelHolder gets the Repository registered in that scope, and fails if none is registered.